The report tests only check that pages fill up: the day chart has entries, the sale-detail list has rows, the comparison list is non-empty. They never check what the pages actually display. So a report could show the wrong hour range, "null" prices, a malformed profit ratio or the wrong member count and the tests would still pass. The reporting tests should pin down the real figures the stub data produces. That covers the hourly bar for 08:00-09:00, each sale line's total, the store's profit-ratio percentage, today's member, amount and per-receipt numbers, and the A/B class sales.

Right now each report test stops once a list or chart holds something. The statistics test waits for rows and a non-empty chart, then expects ten rows. The sale-detail test compares row counts with the receipt's list size. The store report counts series entries. The custom report and the class comparison only check that charts or rows exist. None of these check the displayed text, and that text is where formatting and binding bugs would show up. I want each test to assert one or two concrete values that follow from the stub data.

For the day chart I highlight the second bar by calling highlightValue on the MPAndroidChart Chart with a Highlight at x=1, dataset 0. I pass true so the selection listener fires just as a tap would. Then I read tv_time_range and tv_sale_amount. The day's first sale is at 08:14 for ￥232.04, so the second bar should read "08:00-09:00" with that amount. Going through the listener tests the real callback path, and it doesn't need pixel coordinates.

For sale detail I lay out the RecyclerView through the helpers in GoodsJobsTest and gather all the row text. I assert two things: no row shows "null", and the text contains "￥" plus getTotalLine of the first TransactionNode. I cast there because getList's element type is not specific enough. Taking the expected value from the receipt, and not hard-coding it, keeps the test tied to price times quantity even if the stub data changes.

The profit-ratio rank is filled in asynchronously, so I wait until tvRankProfit has text. I then match it against a pattern of one or two digits, two decimals and a percent sign. A regex suits this better than an exact value, because the ratio depends on how the other stores' figures add up. The pattern would still catch a raw fraction, a missing % sign or an unrounded double. A ratio of 100% would fail the pattern. I think that's acceptable, since the stub store isn't the only one.

The custom report at 滨江旗舰店 has four receipts today, three of them by members, totalling ￥1002.24. That gives a per-receipt price of 250.56. The exact label strings, including the full-width colons and 元, pin both the arithmetic and the wording. For the class comparison, the first row's tv_a and tv_b should read 766.29 and 235.95. Those two add up to the same 1002.24, so the two pages agree with each other. These assertions only hold if the stub server's data and the activities' bindings really produce these values. Other files also change, and I still need to confirm that the helpers I rely on from GoodsJobsTest, texts, layOut and bound, are reachable from this class.